The T-PIN authentication dialog can crash when no one has registered to hear its result. This happens when a check succeeds or when the user taps close. The dialog should still dismiss normally in both cases and simply skip the notification when no listener is attached.

Right now `onTipSuccessResponse` calls `dismiss()` and then `tpinAuth_listener.onTpinSuccess(true)` unconditionally. The close-button branch in `onClick` does the same with `false`. If the dialog is shown without `tpinAuth_listener` being set, either path throws a NullPointerException right after the dialog goes away. That could happen if the host never assigns it, or if it is lost when the fragment is recreated. I'm guarding each of the two call sites with a null check. The alternative would be forcing a listener at construction or in `onAttach`, but that would mean changing how callers create the dialog, which I'd rather not do here.

The order stays as it is: the dialog dismisses first, then the listener is told. With no listener, dismissing still happens and nothing else does. Other uses of `tpinAuth_listener` in the class probably deserve a look too. A test should open the dialog with no listener, trigger the success response and the close tap, and check that there is no crash and the dialog dismisses. A second test should confirm that an attached listener still receives `true` and `false` respectively.